The generated Gson adapters, including ShippingInformationAdapter, are tied to an older set of helper types: they write property names through NameWriter.writeName, read ids through FieldIndexReader.readFieldIndex, look up nested adapters through AdapterLookup, and implement one of two marker interfaces (GsonAdapterMarker or AdapterMarker). These helpers have been renamed, so the adapters no longer line up with them, and adapters that should be recognised together use different markers. Every adapter should use the renamed helpers and share one marker interface. The JSON each adapter writes and accepts must stay exactly the same.

Today ShippingInformationAdapter implements GsonAdapterMarker and keeps a FieldIndexReader and a NameWriter handed in through its constructor. On write it emits six string fields in a fixed order, each name given to writeName as an integer id (5027 for address1, then 881, 1434, 6236, 1014, 1519). Values go through writer.value, so a null string becomes JSON null and all six names always appear. On read it gets an int from readFieldIndex and switches on it. The sibling adapters follow the same pattern, and PerfMetricAdapter and DeviceAuthDialogAdapter also fetch nested adapters through AdapterLookup.getAdapter.

The helpers are being renamed: FieldIdReader with readFieldId, JsonKeyWriter with writeFieldName, TypeAdapterResolver for the lookup, and one shared marker, CallbackRegistry2. That name is unclear to me, but it is the interface every adapter now has to implement. AccessTokenAppIdPairTypeAdapter currently implements AdapterMarker rather than GsonAdapterMarker, so this also puts it under the same marker as the rest. Java has no type aliases. Keeping the old names as thin subclasses or wrappers would leave two names for one concept and two marker interfaces, so I update the field types, constructor parameters, local variable types and call sites directly.

I keep the field and local names fieldIndexReader and nameWriter as they are. That keeps the change small, even though the names now lag behind the type names. Behaviour must not move: the integer ids, the write order, null handling and the read-side switch cases all stay the same. Only the names of what gets called change. Every adapter needs the same treatment, as do whatever factory constructs them and the helper types themselves. Those still need a look to confirm that the renamed methods keep their old behaviour.

A test should round-trip ShippingInformation and check that the output is unchanged, with all six keys present even when values are null. A similar round trip for PerfMetric would cover nested adapter resolution. Whatever finds adapters by their marker should now recognise all of them, including AccessTokenAppIdPairTypeAdapter.